In the SOAP request test, the local holding the wrapped JAXB request is named `createGetWOTodoListRequest`, the same as the factory method that builds it. That makes the marshalling step harder to read. The variable should have a plain descriptive name, with no change in behaviour.

Right now the test calls the `ObjectFactory` to wrap `woTodoListRequest` in a `JAXBElement<GetWOTodoListRequest>`. It stores the result in a variable named exactly like the factory method, `createGetWOTodoListRequest`, and then marshals that variable into a `ByteArrayOutputStream`. Reading `m.marshal(createGetWOTodoListRequest, out)` makes it look like a method reference or a call, not the document-root element the comment above it describes. I'll rename the local to `requestElement`. The name reflects that the JAXBElement is what supplies the root element name.

It's a pure rename within one method, so only the declaration and the single marshal call need updating. The context, marshaller and later SOAP envelope handling stay untouched. A related cleanup elsewhere drops a redundant alias of `all` in the forwarder, in the same spirit. The marshalled output should stay byte-for-byte identical. Any existing check on the envelope string should still pass unchanged, and that's what a test should confirm.